In EpisodeDialog, two local variables have names that contradict their values. `screenHeight` holds the half-mode height, and `halfScreen` holds the full screen height. That misleads anyone reading the open and close positioning code. The names should match the values, and nothing the user sees should change.

When the dialog opens, I set the window to full height and start `baseRootView` in half mode. The offset is computed through a local called `screenHeight`, which actually holds `getHalfScreenHeight()`, and the result is `getScreenHeight()` minus it. On dismissal in non-fullscreen mode, the exit animation slides the panel to `translationY` of a local called `halfScreen`, which actually holds `getScreenHeight()`. Both names state the opposite of the value, so a reader could easily "fix" the wrong thing.

I could rename the two locals, but each is used exactly once, and the getter names already say what they return. So I'll call `getHalfScreenHeight()` and `getScreenHeight()` inline and drop the locals. The arithmetic stays the same, and so does the existing comment with its worked example. `getScreenHeight()` is still called twice in the open path, as it was before. That is probably harmless if it is a plain read, but it is worth confirming it has no side effects.

A test should pin down two things. The initial `translationY` must equal full height minus half height. The exit animation must still target the full screen height, keeping its 150 ms duration and accelerate interpolator.